Picking an entry in the payment selection list still goes through the view model's old select-style calls. Each option type should start the payment action the view model now provides. Otherwise choosing a device, a custom payment, reset or idle does not do what the user picked.

Today the click handler checks the option's type. A DevicePaymentState calls selectPayment with its paymentType and null. A CustomPaymentState calls selectPayment with PaymentType.CUSTOM and its customPayment. Reset calls selectReset and Idle calls selectIdle. After that the row is disabled so the same option can't be picked twice. The view model's entry points are being reorganized around what the user actually triggers, and the dispatcher has to follow. Devices and custom payments now go to payWithPaymentType with the same arguments as before. Reset goes to updatePaymentOptions, because what it really does is refresh the option list. Idle goes to payWithTotemNetwork. I'm calling the new names directly rather than keeping select* wrappers, which would leave two names for one action.

The branch order, the arguments and the unconditional setEnabled(false) stay as they are. An option of any other type still selects nothing but still disables the row. Alongside this, the selection fragment moves to PaymentOptionAdapter and its listener interface. The fragment also clears the customer through mCurrentOrderRepository. A test should check that each option type calls the matching view-model method with the right arguments, and that the row is disabled afterwards.